Two problems in the launcher's main screen. First, after a user turns off the "setting_action" or "call_action" preference, the settings or launch key keeps its old long-press action until the app restarts, so the toggle seems to do nothing. Second, when an app fails to launch, nothing happens and the user gets no feedback. Turning a preference off should stop the long-press action, and a failed launch should tell the user.

Right now the long-press listeners on settingsKey and launchKey are only ever set, and only when "setting_action" or "call_action" is true. When a preference is false, the block does nothing, so a listener attached on an earlier pass stays on the view. The fix is to clear the listener with setOnLongClickListener(null) in the false branch, so the view always matches the current preference. Clearing it where the key is checked keeps one place in charge of that state, which is simpler than tracking it anywhere else. The comment above that block describes the old behaviour and needs to be updated.

In launchApp, a failed startActivity is caught as ignored and dropped. When launchButtonEnabled is true and the launch still fails, I will show toast(R.string.message_app_not_launched). That string probably needs to be added to the resources, and its comment updated too. The not-installed branch does not change. A test should cover two things. With a preference turned off, the key should have no long-press action. A launch that throws should show the message.